The media player rewrites the file path with plain string replacements across the whole path. So "http:", "p9web" or "443" inside the file name or query get changed too, which breaks valid URLs. The rewrite should only touch the scheme and host of HTTP paths.

Right now, after setting isHttp from startsWith("http"), the presenter runs three replace calls on the whole of mFilePath. The first turns "http:" into "https:", the second "p9web" into "p6web", the third "443" into "8092". The existing comment admits it: every match anywhere is rewritten. A path segment or query value holding "443" or "p9web" gets corrupted. Non-HTTP paths also go through the same replacements, which makes no sense for local files.

I'll split the path at the end of the authority. I find "//" and then the first '/' after it, falling back to the full length when there is no path. I apply the replacements only to that head and reattach the rest unchanged. I'll match ":443" rather than a bare "443", so a host name containing those digits isn't touched. The whole rewrite goes under isHttp.

If "//" is missing, indexOf returns -1 and the search for '/' starts at index 1. That edge case is odd but harmless.

Tests should check that "443" and "p9web" in the path stay as they are, that a URL without a path still works, and that local paths come through unchanged.